In the refer-and-share screen, the field that holds the promotional message sent through the share sheet is named ShareUrl. It actually holds a whole multi-line promo text, with the app name, a download link and the promo code. The misleading name makes the share logic harder to read and maintain. It should be renamed to match what it holds, with sharing behaving exactly as before.

When the share button is tapped and FlutterUtil.isConnected reports a connection, onClick builds one long string in ShareUrl. The string joins APP_NAME, the "App Link" value from the Lorlenix preferences and ReferCode, then goes into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The intent is wrapped in a chooser with a null title. The field never holds just a URL; the link is only one line of the message. So the name is the only problem, and it fits the wider cleanup of unclear names elsewhere in the project, such as CNG and Lorlenix_JoiNmAp. I'll rename the private field to ShareText and update its assignment and the putExtra call. I'm not restructuring the concat chain or moving the string into resources, because the goal is a pure rename with byte-identical output.

Because the field is private, other classes can't reference it. I still need to check this file for any other reads of ShareUrl so nothing is left dangling. The known edge case stays as it is: if ReferCode hasn't arrived yet, the message ends with an empty code. A check for this should confirm that the EXTRA_TEXT passed to the chooser matches the same text as before the rename.